The account class is called `Account2`, a name that says nothing about its role. It is used across sign-in, login results, plugins, pickers and the account-switch prompt. It should get a descriptive name, applied everywhere, with no change to how anything behaves.

In this file, `AccountSwitchPrompter.showSwitchAccountPrompt` takes an `Account2`. It returns early if `pendingAccountNames` already holds `account.host`, and it also returns when `SeldezoActivity.getVisibleActivity()` is null. The only thing wrong here is the type name. So I change the import and the parameter type to `BaseAccount` and leave the body alone. That depends on the renamed class still exposing `host`, which I need to confirm.

I could keep a `typealias Account2 = BaseAccount` for a softer migration. But it would keep the vague name in circulation. Java callers such as `AccountException` can't see a Kotlin typealias anyway, so they must move in the same step regardless.

Every user has to switch at once:
- `AccountRegistry`'s call to the static `accountKey`
- `AccountEvent`
- `LoginResult` and `LoginAttemptResult`
- `AccountStore`
- `SignInRequest` and `WorkflowType`
- the profile and plugin environments
- `AppHealthMonitor`
- the transform runnable and function, whose view model is renamed in the same sweep

The main test is that the build compiles. Beyond that, the switch prompt should still be suppressed for a host already pending.